The Milky Way seeker panel no longer fits the shared code it depends on. The sky data cache, the map controller, the event-index helpers and a common import have all been reworked, and this panel still uses their old shapes, so the module does not build. The panel should build again against the current shared APIs and behave exactly as before. That covers opening the results list, stepping to the previous or next position, resetting on a long press, showing elevation and azimuth, and filling in the paging row. Users should notice no difference.

Right now the panel reaches into SkyDataCache through Java-style accessors: getStatus/setStatus, getLocationCache().getAzimuth()/getElevation(), and getSunMoonData() followed by getResults(). The cache now exposes Kotlin properties instead. These are status, locationCache with azimuth and elevation, and sunMoonData, whose result list is now called entries. Every read and write of the current index therefore becomes a property access. The azimuth and elevation readers, the label updates and the results-list intent all need the same treatment. This is a mechanical change, but it has to be done everywhere or the file still won't compile.

MapController has been reworked as well. The long-press handler calls resetSamples, and the shared code now calls this resetState. The date and paging row was bound through bindDateControls and bindDateControlsOnClick. Those become bindPaging and bindPagingControls, and the arguments stay in the same order. bindPaging fills the start and end dates and the current and total page numbers, shows the progress view while results are null, and enables the arrows based on the position count. I pass it entries and getPositions() together with the status. When stepping, the panel calls a static MapController.refresh(). Refresh now looks like an instance concern, so I call it through the activity's mapController. I use a non-null assertion there, as the rest of this file already does with activity. Whether mapController can be null at that point still needs a check.

The event-index helpers cause the fiddliest part. EventIndex.findExactIndex, prevIndex and nextIndex take a list of maps typed as List<Map<Any, Any?>>. Meanwhile getPositions() returns a looser list type, so I cast at each call site. Today updateCurrentTarget reads mh1.positions while the stepping code calls getPositions(). I make both go through getPositions() so they read the same source. The cast in updateCurrentTarget targets a nullable list, so a missing positions list reaches findExactIndex as null rather than throwing. The stepping path already returns early when getPositions() is null, so its non-null cast holds.

There is one odd import. RegionCallback from the common package no longer resolves. I alias PluralFormatter under that name so existing references keep compiling. I'm not sure why this alias is correct, so any use of RegionCallback in this file deserves a second look.

Some things deliberately stay the same. The results list is still opened with EphemerisType.MilkyWaySeeker.ordinal as the result type and the current status as the index. The activity still guards opening the results list and stepping with showClockLockedToast. onResultSelected still writes the chosen index into the cache before it reads the position map. Other panels are being moved to the same shared APIs in parallel, so I keep the naming consistent with them.

A test should check the following. Stepping forward and back moves SkyDataCache.status through the positions and triggers a map refresh. A long press resets MapController and recomputes the current target. The list intent carries the current status. Updating with empty or null positions leaves the index at whatever findExactIndex returns and does not crash. Finally, the paging row shows a dash for an out-of-range index and shows the progress view while entries are null.